The data-source and task-error types live in several packages (observable, task, data, model). Each file picks one of them, so adapters and filters hand each other mismatched types. Every consumer, including the enterprise user adapter, should use one canonical DataSource and one canonical TaskException.

Today EnterpriseUserAdapter imports TaskException from com.pellario.neon.observable. Its constructor takes a com.pellario.neon.observable.DataSource written out in full, which it passes to ItemListAdapter's constructor. Elsewhere, filters and comparators pull the same-named types from com.pellario.neon.task, .data or .model. A list built against one of these types cannot be fed to an adapter that expects another. The fix is to settle on com.pellario.neon.reactive.DataSource and com.pellario.neon.tasks.TaskException everywhere. I could add bridging adapters between the old packages, but that would keep the duplication alive.

In this file I only repoint the import and the fully qualified constructor parameter type. The comment saying the source supplies ContactEntry items stays as it is. The getKey and bindView casts stay as well. ItemListAdapter's constructor parameter type probably moves too and still needs a look. So do the sites that build this adapter and any remaining imports from the old packages. A compile of the whole module is the real check. A small test should pass a reactive DataSource of ContactEntry items through the adapter.